Three screens (the dark-horse plan creation, the lazy simulated trading screen and the advanced settings dialog) each carry their own try/catch for turning typed text into a number. I want them to share one common lenient parse so their behaviour stays consistent and is maintained in one place.

Right now CreateDarkHorseMotifActivity wraps Float.parseFloat in an inline try/catch and leaves planCash at 0 on bad input, so the server's range check answers. LazyStocksActivity has a private parseSum that returns 0. AdvancedSettingDialog has a static parseNumber that returns -1. That is three copies of the same idea with different fallbacks. The util package already offers StringUtils.getStringToFloat, so I route all three through it and delete parseSum and parseNumber, rather than promoting one of the local helpers.

The fallback difference doesn't matter for the callers. The lazy screen rejects anything at or below 0, and the dialog accepts only values above 0, so a fallback of 0 instead of -1 is still rejected. The plan screen relies on the fallback being exactly 0 before multiplying by 10000. I still need to confirm that getStringToFloat returns 0 on unparsable text instead of throwing, and that it handles surrounding whitespace like Float.parseFloat does, because the plan screen trims only for its emptiness check.

Tests should pin down several cases. Non-numeric text should send 0 from the plan screen, and should be rejected by the lazy screen and the dialog. A value such as "1.5" should become 15000. Zero and negative input should still be refused.